Every callback in the post view model overrides `onSuccess` with a second Boolean named `result`. The name suggests a success or failure flag. The flag actually says whether the data was served from cache. The comment above the publish callback repeats the misleading name. A reader could easily take it as a success check and add logic on the wrong meaning. The overrides should use a name that states the cache meaning, and the comment should match, probably in line with how the callback base type names it. Behaviour must not change.

Each request in this view model wraps a task in `suspendCancellableCoroutine` and passes an anonymous `BooleanResultCallback`. The tasks are the follow list, comments, post detail, post list, topic list, publish and image upload. Each override declares `onSuccess(data, result: Boolean)`. The bodies I can see never read that Boolean. They check `data` for null and resume with an exception if it is missing. They return early if the continuation is cancelled. Otherwise they resume with the data. The publish callback differs: it resumes with `true` on any success. Its comment says this happens "whatever data and result hold".

The problem is naming. The second argument reports whether the data came from cache, but `result` reads like an outcome flag. Next to a type called `BooleanResultCallback`, that reading is even more tempting. Someone who later wants to branch on success could write `if (result)` and get cache-dependent behaviour. The publish comment reinforces the wrong idea, because it presents the flag as something that might carry meaning about the outcome. The base class probably already calls this parameter `fromCache`. If so, Kotlin warns that each override's parameter name differs from the supertype's. A named-argument call through the base type would also use a different name than these overrides declare. I still need to open the base class to confirm its declaration.

The fix is to rename the parameter to `fromCache` in all seven overrides and update the publish comment to use the same word. I considered replacing the parameter with `_`, since nothing reads it. That would hide the meaning rather than document it, and the next person to need the cache flag would have to look it up again. Suppressing the name-mismatch warning would leave the misleading name in place. Changing the base type's name to `result` would spread the confusion to every other user of the callback. Renaming only here keeps the scope to one file and makes the overrides match the supertype.

There are few edge cases, because only parameter names and a comment change. The null-data path, the cancellation checks, and the topic list's early return before `setPage` all stay as they are. The one thing to verify is that no body uses `result` in lines I have not read closely, such as the full topic list callback that advances the page. A leftover reference would fail to compile, so the build will catch it. A local named `fromCache` would be shadowed, but I don't expect one.

Nothing else needs to change for this to compile. Other view models or classes that subclass `BooleanResultCallback` may still use `result` and would benefit from the same rename. I would check them separately rather than widen this change.

Since behaviour is unchanged, existing tests for these suspending functions should pass as they are. If I add anything, it would be a test that drives a callback with the flag set to true and then to false. It should assert that the coroutine resumes with the same data either way, and that publish returns `true` in both cases. That pins down that no caller depends on the cache flag, so a later change that starts branching on it would have to update the test deliberately. A test that cancels the coroutine before the callback fires, and checks that the topic list page is unchanged, would also guard the ordering the comment there describes.